Across the codebase, imports are renamed with aliases that hide what they refer to. Examples are `scopes.Injectable as a_2`, `javax.inject.Singleton as Injectable` and `anvilInjector as inject`. Readers cannot tell which type or annotation is in use, and one alias name points at different things in different files. Imports should use their real names.

In VehicleListActivity, `scopes.Injectable` is imported as `a_2`. The injection call in `onCreate` then passes `a_2::class.java` to `AnvilInjectorHolder.anvilInjector`. Nothing is gained by the alias, and `a_2` is unclear. Elsewhere the same alias stands for `Completable` or `dagger.Reusable`. Worse, `Injectable` is used in some files as an alias for `javax.inject.Singleton`, which collides with the real `scopes.Injectable` marker. I'll drop the alias here and write `Injectable::class.java`. Nothing in this file seems to otherwise define `Injectable`, so the bare import should resolve.

The sibling files need the same treatment. `Singleton` and `Reusable` annotations go back to their own names, `Completable` return types are spelled out, and the `inject`/`activityInjector` aliases of `anvilInjector` are removed. This is purely a rename, so behaviour stays identical: the same class object and arguments reach the injector, and injection still runs before `super.onCreate`. A compile of the whole project is the real check. A quick grep for remaining ` as a_2` or `Singleton as Injectable` imports cannot confirm nothing was missed, since the `inject` and `activityInjector` aliases use other names.